The hard keyboard panel's row layout breaks in two edge cases. When the last child is invisible, the final row of visible keys is not positioned. When the panel has no width at all, the keys are not stacked one per row. Both cases should lay out cleanly.

The row layout in the hard keyboard panel fills rows up to the available width and then places each finished row at a multiple of `panel.rowHeight`. The last row seems to be flushed only when the loop reaches the final child. If that child is invisible and gets skipped, the pending row is probably never placed. The visible children before it then keep stale positions. I would rather flush whatever row is pending after the loop ends than special-case the last index. That handles any number of trailing invisible children. The second problem is a `viewWidth` of 0, which probably makes every child look as if it never fits. It should degrade to one child per row, not overflow or lose children.

The test should pin both cases. With the third child invisible and a width of 250, the second child must start at 125, so the two visible children share the row. With `viewWidth` at 0, the second child's top must equal one `rowHeight`. I should also check that the measure pass follows the same rules, so that the computed height matches the rows that get placed.